The applet code that configures titles, axes and the tooltip from applet parameters is full of redundant downcasts. ScatterApplet wraps every call on graph.getBottomTitle(), getLeftTitle() and getRightTitle() in a SideTitle cast, every call on getXAxis(), getTXAxis(), getYAxis() and getRYAxis() in an Axis cast, and the tooltip in a Note cast, keeping imports alive only for those casts. GraphApplet has the same habit. The casts make the parameter-handling code noisy and fragile against changes to the library's types. I want these calls made directly on the returned objects, with identical applet behaviour.

Today ScatterApplet reads applet parameters one by one. For each parameter that is present it pushes the value into the chart. For the bottom, left and right titles it casts the result of graph.getBottomTitle(), getLeftTitle() or getRightTitle() to SideTitle before calling setText, setForeground, setFont, setOpacityEnabled or setGap. The four axes follow the same pattern through Axis casts for setEnabled, setColor and setThickness. The tooltip field is cast to Note before setFont, setForeground, setBackground, setOpacityEnabled and setBorderEnabled.

The casts were probably needed when the getters returned a wider type. I expect the accessors now declare SideTitle and Axis, and toolTip's declared ToolTip type now carries the Note methods. If so, the casts add nothing, and the Axis and SideTitle imports exist only to support them. I still need to confirm the exact return types in the jetchart sources. If any getter still returns a base type that lacks one of these setters, dropping its cast breaks compilation.

The fix is to drop each cast and call the method straight on the getter's result. Then I remove the Axis and SideTitle imports from ScatterApplet. The Note import is different because it is used elsewhere in the file, so whether it stays depends on those other uses, and I need to check them before deleting it.

One alternative is to cache each title and axis in a typed local variable first, but that still ties the applet to the concrete class and changes more lines for no gain. Another is to keep the casts for "safety". That only turns a compile-time check into a possible ClassCastException at runtime, so I prefer letting the compiler prove the types.

GraphApplet needs the same cleanup, and there it goes further. It casts graph to GenericGraph for setTitle, the side-title getters and getLegend. It casts graph to GradientPanel for setGradientColors and setGradientOrientation. There is even a doubled GenericGraph cast around getLegend(0). Once graph's declared type exposes those methods, the AbstractSerie, Axis, GenericGraph, GradientPanel and SideTitle imports in that file can go.

Behaviour must not change. The parameter conditions stay as they are, including the null checks, the "#" prefix passed to Color.decode, the trimmed, lowercased comparison against "yes", Integer.valueOf for gaps and Integer.parseInt for thickness. The same setters are called on the same objects, so nothing changes at runtime.

The main test is that both applets compile without the removed imports. Beyond that, a small check would be useful. It would set title text, colour, font, opacity and gap, axis enablement, colour and thickness, and the tooltip font, colours, opacity and border through parameters. It should then assert that the chart objects report those values, so the output of the applet is pinned down before and after the change.